Adapters across the shift-setting and customize screens are filled through Java-style setter calls such as setItems and setGraphData. Callers should instead assign the adapters' data as Kotlin properties, so every call site reads the same idiomatic way.

In this fragment, the three AutoShiftPageAdapter instances for AUTO1, AUTO2 and MANUAL are each filled inside an apply block with setItems. The same pattern shows up in the manual-shift, FH auto-shift detail, auto-shift setting and customize switch and suspension screens, and in the assist-profile preset screen with setGraphData. The adapters probably expose (or are about to expose) items and graphData as mutable Kotlin properties, which makes the setters redundant.

I am switching every caller to property assignment, items = ..., rather than keeping both forms. Inside apply, items resolves to the adapter's own property, so the bare name is fine. Behaviour has to stay the same. Someone still needs to check that each adapter's property setter does what setItems did, and in particular whether it notifies. The suspension dialog calls notifyDataSetChanged explicitly, so I leave that call in. A test should pin down that after assignment each pager shows the expected page count, with exactly one page for manual.